NorviniaDependencies injects its player-configuration setter by a concrete class that has moved to sdk.core.common.util, so the field no longer matches how the SDK graph exposes it. It should depend on the domain contract the graph binds, so injection resolves after the package reshuffle.

Right now NorviniaDependencies declares playerConfigurationSetter as UpdatablePlayerConfiguration, imported from sdk.core.common.util. The SDK module is being reworked around new packages. It still imports UpdatablePlayerConfiguration, now from sdk.core.common.util, and it keeps a binding that ends in PlayerConfigurationSetter from sdk.core.domain.contract. Since that interface is what the graph exposes, I want the field typed by PlayerConfigurationSetter rather than the concrete class. That couples the field to the contract and not to a class whose package keeps moving. Whether Dagger would also satisfy the concrete type through an @Inject constructor is something I still need to check. Depending on the interface avoids relying on that either way.

Only the import and the field type change. The field name already reads as "setter", so it can stay. I still need to check that every call site on playerConfigurationSetter uses only members the PlayerConfigurationSetter interface declares. If any caller needs something specific to UpdatablePlayerConfiguration, it would stop compiling. A test should build the component, inject NorviniaDependencies, and assert that playerConfigurationSetter is initialised without a missing-binding error.